The contact card binding types its nested child binding as ContactCardChildBinding, but the layout it binds now embeds a collapsing header. The field and constructor need the matching child binding type, so the card compiles and binds cleanly with the reworked layouts.

Right now ContactCardBinding exposes childBinding as a ContactCardChildBinding and takes that same type in its protected constructor, alongside the icon, name, phone, action button, avatar and footer views. The included child layout is moving to a collapsing header. The binding classes around it are being realigned to new view and model names: the profile header binding uses iconView, avatarView and subtitleView, and the find-garment fragment inflates a different layout. So the declared child type no longer matches what the generated subclass will hand to super.

The smallest fix is to retype both the public field and the constructor parameter to CollapsingHeaderBinding and leave every other view, plus the super(root, 13) slot count, unchanged. I am not adding a cast or a second field. The concrete subclass that calls this constructor has to pass a CollapsingHeaderBinding too, and any code that reads childBinding members should be checked against the new type. A test should inflate the card and confirm childBinding is non-null and of the collapsing header type.